On the shop search screen, the label that shows how many material packs were found is only right for the first page. When more results load while scrolling, the number stays the same, or at best would show only the newest page's size instead of the total. The label should always show how many results are loaded so far. It should also appear again after a search that returns results, even if an earlier search returned nothing.

Right now `onSearchShopItemLoadMore` takes the label's current text and replaces every "N" in it with `list.size()`. The first search builds the label from two fixed strings with the real count between them, so the text probably has no "N" left, and the label never changes after a load-more. Even if it did match, it would show one page's size, not the total. To fix this I keep a running total in a new `mSearchCount` field. The first-page handler sets it to `list.size()`, and each load-more adds its page size. The label is then rebuilt with the same `String.format("%s%d%s", ...)` pattern, using the current total. I need to check that the prefix and suffix I use match the ones the first-page path passes, so the wording stays the same. I could read the count from `mShopSearchListViewAdapter` instead, but the adapter might include a load-more footer item, so an explicit counter is clearer.

I also make `mSearchNum` visible in the non-empty branch. The empty-result branch probably hides it, and that should be confirmed. Without this, a search with no results followed by one with results would leave the label hidden. Resetting the counter on every new search keeps totals from adding up across different queries.

A test should check these cases:
- A first page of 10 followed by a load-more of 10 shows 20.
- A load-more of 3 adds 3.
- A new search resets the count.
- After an empty search, a later non-empty search shows the label again.